In testMethod, the reply parser in UnPledgeFragmentTab2, the "hide mainLayout on the main thread" block is copied in two places: once for an empty reply and once for an empty "GT" array. Fold the copies into one place so later fixes touch only one spot. Behaviour must stay exactly the same.

testMethod returns early in two cases: when res is empty, and when the parsed JSON's "GT" array has length zero. Each time it first builds a new Handler on the main looper and posts a Runnable that sets mainLayout to GONE. The posting is needed because testMethod also runs on the reply's worker thread, and views must be changed on the main thread. The two Runnables are word for word the same, so a fix to one could easily miss the other.

I'll move the post into one private helper in the fragment and call it from both early returns, each still followed by its return. That keeps the main-thread dispatch in one place. I'd rather keep it as a helper than merge the two checks into one condition, because the empty-string check has to happen before the JSONObject is built. A test should pin down that an empty res and an empty "GT" array each post the hide to the main looper and skip sending message 1. A non-empty array must still go on to build rows.